The NOC bank selection dialog crashes when Android re-creates it on its own, such as after rotation or process restore, because it cannot be rebuilt without its constructor arguments. It should instead close quietly when it comes back without the NOC screen, rather than taking the app down.

NocRequestDialog is a DialogFragment whose constructor requires the owning NocDocumentFragment, the bank list and a NocViewModel2. When the system restores fragments after a configuration change or process death, it re-instantiates them through a no-argument constructor, which this class does not have. Restore then fails. Even if it succeeded, the references to the fragment and view model would be gone. Passing these through arguments is not practical, because a fragment reference and a view model are not parcelable.

So I give all three parameters defaults. The fragment and view model default to null, and the list defaults to an empty ArrayList. Kotlin then produces a no-arg constructor. onCreateView now returns View? and, if either the fragment or view model is null, calls dismiss() and returns null, which means no UI. Normal creation still passes all three and behaves as before. The list is not checked because an empty list is harmless. A test should recreate the dialog with no arguments and confirm that it dismisses without crashing.